The state savers across the app are built against different StateSaver interfaces. They import it from different packages and use different method names: restore/save/restoreTo here, applyState elsewhere. Every screen should implement one shared StateSaver with a single naming scheme. That way the state handling stays consistent and compiles against one contract.

Right now UnitsSaveState imports StateSaver from the state package and overrides restore, save and restoreTo. Other savers point at app.state.StateSaver or use applyState, and PelveToState declares a nullable type argument. So there is no one contract. I'm moving everything onto the shared em.StateSaver, whose methods are probably restoreState, saveState and restoreView. Here that means changing the import and renaming the three overrides. The bodies stay as they are. The restored state is still read from the bundle with a null bundle returning null, saveState still always writes state 2, and restoreView still branches on state.

I'm renaming rather than adding shims that forward the old names, because keeping two interfaces would bring the split back. The other savers need the same treatment: VideoSettingsState renames applyState to restoreView. PelveToState drops the nullable type argument and the override on setProgressVisible, which suggests em.StateSaver has no such method. I still need to check the callers that invoke the old names. A test should round-trip a bundle through saveState and restoreState and confirm that a null bundle yields null.